The customer rating dialog test picks its four-star rating by setting the RatingBar's value directly in code. That skips the path a real user takes, a touch on the stars, so the test could pass even if tapping a star did not lead on to the message dialog. The test should choose four stars the way a finger does.

Right now the test finds the single RatingBar in RatingStarsDialogFragment's view and sets rating = 4f on it. Then it waits for RatingMessageDialogFragment to appear. Setting the value in code only checks that some rating change moves the flow on. It says nothing about whether the bar is enabled, touchable and laid out so a tap reaches it. The sibling tests are moving the same way, driving screens through taps on the dashboard tiles and compose nodes instead of pushing fragments or view model events or reading view model state. So here too I want a real touch.

I'll send an ACTION_DOWN and then an ACTION_UP to the bar at three quarters of its width and half its height, which should land on the fourth of five stars. A touch position only means something once the bar has been measured, so I first idle until its width is above zero; at zero width every x lands on the same spot. I need to import MotionEvent. The assertion that the message dialog appears stays as it is.